The seek reader's names don't say what the values mean, which makes the timeout logic hard to follow. The constructor argument and its bit mask talk about a "media type", but the value selects a channel. The counter of zeroed records is called an ad count. The timestamp it measures from is called the last time, though it holds the time of the first zeroed record. The flag for a text reply instead of packets is just "off". I'd like these renamed to say what they hold, with the comments to match. Behaviour and return codes must stay exactly the same.

Today `SeekPoster` keeps an int `typeMask` that is -1 by default, or `1 << (mediaType - 1)` when built with an argument. In `findStart` it walks packet headers. A valid length marks the start. A null record is skipped. For a zeroed record, it returns 5 at once if the mask is not -1 and the record's count shares a bit with it. Otherwise it times the run of zeroed records and returns 5 once the run exceeds 60000 ms with no mask, or 15000 ms with one. A chunk that begins like a text reply sets `off`, is read to the end, and is then classified by `classifyEnd`. That returns 5 if the buffered text contains "NO VIDEO" and 4 otherwise.

The problem is that the names describe the wrong things. The constructor comment already says "one bit per media type", but the value callers pass is a channel number, so I'm renaming the parameter to `channel` and the field to `channelMask`. `adCount` only ever counts zeroed records since the last confirmed start, and it is reset to zero when a valid length is found, so `zeroedCount` fits. `lastTime` is set only when that count is zero, which means it holds the time of the first zeroed record, and the timeout is measured from it. Calling it `firstTime` makes the `curTime - firstTime > timeoutValue` check read correctly. `off` becomes `textReply`, which matches the comment above the branch that sets it.

I'm keeping this to a rename rather than restructuring the timeout or the return codes. The comment on the codes says `run()` stops on any nonzero value, and other code probably depends on the exact 4/5/6 distinctions. In `classifyEnd` I'll also drop the one-use local `txt` and call `buffer.toString()` directly in the check. That is the same single call, so there's no behavioural difference.

The rename must not change any edge case. The expression `1 << channel - 1` parses as a shift by `channel - 1` because subtraction binds tighter than shift. I'll keep that exact form so a channel of 1 still gives bit 0 and 3 still gives 4, as the comment says. The `channelMask != -1` guard has to stay in front of the bit test, so the default mask still never triggers the early return. The timeout choice keys off the same -1 sentinel, and the 60000L and 15000L values stay as they are. The `!startFound && !textReply && !endMid` exception check and the order of the `textReply` and `endMid` returns stay as they are.

The fields have no access modifier, so they are package-visible. Another class in the same package might read `typeMask` directly, and I still need to search the package for that before renaming. Callers of the constructor are unaffected, since Java arguments are positional and only the parameter name changes.

A test should pin down that the behaviour is unchanged. The default constructor should give a mask of -1. A channel of 1 should give 1, and a channel of 3 should give 4. With a channel set, a zeroed record whose count shares its bit should return 5 immediately. With no channel, zeroed records should only return 5 after the 60 s window, and with a channel after the 15 s window. The timing ideally needs an injectable clock, or else it should be left to a coarser check. A text reply containing "NO VIDEO" should return 5, and any other text reply should return 4.